The battery-test screens read and write their saved settings (the last device address, the auto-connect switch, the three battery selection steps) through a helper borrowed from an unrelated image-picker library, whose method names are unclear. They also reach into the application object with calls that no longer match the current base library. Everything in the battery module should go through the app's own preference and application APIs. The module then builds against the current base library, and auto-reconnect to the last device keeps working as before.

Today `autoConnectDevice` reads "device_address" and "auto_connect" with `DoubleUtils.Z`, imported from the picture library's utils package. It then branches on `bluetoothType`. Type 1 and the final else branch go on only when the address is non-empty, auto-connect is on and `isBluetoothConnected()` reports false. The else branch looks up the remote device and calls `bindCoreService`, and the type 2 branch is empty. The event handler reconnects only for `connectAction == 3`. It rereads "device_address" the same way and bails out when the address is empty. The picture-library dependency and the name `Z` carry no meaning for this code. The base library already has its own preference helper with a `get(context, key, default)` shape, so I want to use that here.

I'll swap each `DoubleUtils.Z` read for `SPUtils.get` with the same key and default, and keep the `as String` and `as Boolean` casts. I'll also switch `isBluetoothConnected()` to property syntax. That matches how the other files now use `isInitialized` on `BaseApplication` and plain `post` on EventBus. With a Java-style getter, Kotlin accepts either form. If `BaseApplication` now declares it as a Kotlin property, the call with parentheses probably no longer compiles. I could also go straight to `SharedPreferences` in this fragment. But the step listeners write "battery_select1/2/3" through `SPUtils.put`, and all readers and writers should share one store and one helper.

The edge case I worry about most is where the values live. `SPUtils` might use a different preference file name than the old helper. In that case a device address saved earlier would read as empty, and auto-reconnect would silently stop until the user reconnects once. I still need to look at that before relying on it. The casts also depend on `SPUtils.get` returning a value of the same type as the default. I need to check that too, or a stored value of an unexpected type would throw. `getRemoteDevice` still throws `IllegalArgumentException` on a malformed address. I'm not changing that behaviour here.

Several other places change along with this fragment. The three step choice listeners move from `DoubleUtils.p1` to `SPUtils.put`. `BatteryTestResultActivity` drops its `DoubleUtils` import and uses `isInitialized` and `EventBus.getDefault().post`. `BatteryTestActivity` and `BatteryDemoClickListener` move to `isInitialized`. The new `BatteryTestChooseActivity` already uses `SPUtils`. After that, no file in the module should still import `com.luck.picture.lib.utils.DoubleUtils`.

A test should pin down the reconnect decisions. With a saved address, auto-connect on, a disconnected state and `bluetoothType` outside 1 and 2, `bindCoreService` is called with the remote device for that address. With auto-connect off, an empty address or an existing connection, it is not called. A `CBConnectEvent` whose `connectAction` is anything but 3 triggers nothing. A round trip through the step listeners should show the selection positions stored and read back under the same keys.